The view binding class for the switch-to-Discord dialog holds its root and a ComposeView, but it has no way to create or attach itself. Callers cannot inflate the switch_to_discord_dialog layout through the binding, or bind an existing view to it, as they can with other bindings. It needs the standard inflate and bind entry points so the dialog can be built like other screens.

Right now SwitchToDiscordDialogBinding only has a constructor, the rootView and composeView fields and getRoot(). Nothing in it inflates the layout or turns a view into a binding. The other bindings in this package, such as PlanCellViewBinding and the event fragment bindings, are getting the usual pair of inflate overloads plus bind. I'll give this class the same shape. The short overload passes a null parent and false. The full overload inflates R.layout.switch_to_discord_dialog without attaching, adds the view to the parent only when attachToParent is true, and then calls bind.

bind is where this class differs. The root of this layout is the ComposeView with id composeView, so a child lookup through ViewBindings.findChildViewById would be the wrong approach. I'll cast the root to ComposeView and pass it for both constructor arguments, and I'll note that in a comment. The failure paths left are a null root, which throws a NullPointerException, and a root that is not a ComposeView, which fails the cast with a ClassCastException. A test should inflate the layout, check that getRoot() returns that same ComposeView, and check that attachToParent adds the view to the parent.